When a request is replied to by mail, a reply from the on-behalf-of user whose From address has different letter case from the stored address is treated as coming from someone else, so the request is not reopened. Replies with no HTML body also fail. Both kinds of reply should be handled like any other reply from the requester.

In the reopen check, the owner's address is matched against `incomingMail.getFromAddress().toLowerCase()`. The OBO address is matched against the raw From address. So a technician or BCC reply from the OBO user, written as "Jane.Doe@…", does not match, the whole condition holds, and `reOpenValue` becomes false. I will lowercase the From address in the OBO clause as well, so it follows the owner clause. I am not lowercasing `oboEmailId` or `ownerEmailId` themselves here. Whether the stored addresses are always lowercase still needs a look.

Further down, `new String(incomingMail.htmlContent)` throws a NullPointerException whenever there is no HTML body, before the null check that comes right after it can run. The copy serves no purpose because strings are immutable. Plain assignment lets the existing `mailDescription != null` guard do its job.

Tests should cover two cases. First, a mixed-case From address from the OBO user keeps reopen true. Second, a mail with null htmlContent goes through without an exception.